In the custom toast code, the value passed to `createBackground` is named `length`, and the local that holds the resulting drawable is called `createBackground`, the same name as the method. Both read poorly: the number is really the drawable's corner radius. I want names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on across the app.

Today the toast builder sets a local `length = 8` and passes it, together with a zero stroke width, black stroke and solid colour strings, and alpha 178, into the static `createBackground`. That method forwards the first parameter straight to `setCornerRadius`, so `length` is a corner radius in everything but name. The returned `GradientDrawable` lands in a local also called `createBackground`. Java allows a local to share a method's name, but it makes the call site confusing to read. I rename the parameter and the local to `cornerRadius`, and the drawable local to `background`. I considered pulling the magic numbers out into constants, but that goes beyond a naming cleanup. The colour parsing that builds the hex string from `alpha` stays as it is, because any change there risks altering the behaviour.

The method's signature keeps the same types and order, and Java parameter names are not part of the binary interface, so any other callers of `CustomToast.createBackground` are unaffected. It is still worth a quick search to confirm. A separate `PromptUtils.createBackground` is used by the prompt view and is a different method. There is no logic to test here. A check that the toast still renders with an 8-pixel corner radius and the same translucent black fill would confirm nothing shifted.